When the book page opens the reader at a particular page, the reader ignores that and always starts at the first page. The page the book page sends, given zero-based as "jump_to_page_zerobased", should be where a freshly opened EPUB begins, so that a "continue at page N" entry point actually lands on page N. Restoring a saved reading position after recreation should keep working as before.

Today DocumentViewFragment picks its first page from savedInstanceState's "page_index" and otherwise falls back to 0, so any page the opener asked for is lost. The request comes in on the activity's intent as "jump_to_page_zerobased", but the fragment is built in DocumentLoadTask from just the document id and never sees it. I'll have DocumentLoadTask copy the intent extra into the fragment's arguments, using -1 when it is absent, and make the fresh-start branch read that argument. Saved state still wins, so the position after a rotation is not overwritten by the original jump. The existing clamp to between 0 and pages.size() - 1 already covers -1 and out-of-range pages, so a missing or bad value falls back to the first or last page. Going through the arguments rather than reading the activity intent from inside the fragment keeps the fragment self-contained. PDFViewFragment gets the same argument, and whether it uses it still needs a look.

For the test, ReaderTests needs an overload of open that takes a prepared Intent, with the docId version passing through to it. The test should open doc 101 at zero-based page 1 and check that the content view last loaded a URL ending in chapter2.xhtml.